Several names in the meeting details screen misdescribe what they hold. The button wired to the "add notes" view is called btnClose. The response message is held in a variable named status, and the parsed meetings array and each meeting object carry names such as php_user and jsonarray. Anyone reading or extending this screen is misled about what each value is. The names should describe their contents, matching the same cleanup elsewhere in the app, with no change at all to behaviour, layout IDs or what the user sees.

In Activity_Meeting_Details the field btnClose is bound to R.id.txtAddNotes and registered with this activity as its click listener. So it is really the add-notes button, not a close button. In the response handler, json.getString("message") is stored in a local called status, while a separate statusCode holds the numeric "status" field. That pairing invites confusion about which is which. The "meetings" array from the data object is held in php_user, and each element in the loop is called jsonarray even though it is a JSONObject for a single meeting. None of this is a bug, but each name points a reader in the wrong direction.

I am renaming rather than restructuring: btnClose becomes btnAddNotes, status becomes message, php_user becomes meetings, and jsonarray becomes meeting. I could pull the per-meeting parsing into a helper, but that would mix a behavioural refactor into what should be a pure naming pass. The parallel renames in ActivityAllMembers, Members_List_Adapter, CommonApiCall, AddNotesActivity and ActivityAllMeetings follow the same rule. The resource IDs stay untouched, txtAddNotes and txtNotes included, so no layout files need edits.

The renames must be applied consistently. That covers every use of the loop variable for id, billing_date, meeting_name, meeting_notes, user_id and invited_users, and also the Toast in the failure branch, which must now show message. The loop already declares a local int meeting_id that shadows the String meeting_id field. I leave that as is and make sure the new names introduce no further clash. The btnAddNotes field's other uses, probably in onClick where the view is compared, still need a look. If onClick switches on the view id rather than the field, nothing else changes.

Since behaviour must be identical, a test should pin down that a success response still fills the detail views from the same JSON keys. It should also check that a failure response still toasts the server's "message" text, and that tapping the txtAddNotes view triggers the same action as before. A clean compile catches most missed references.